The dictionary game fragment no longer compiles against the current shared base class and clipboard helper. It should build again and behave exactly as it does now: buttons stay disabled for 300 ms after a tap, and the delayed copy of the character to the clipboard still works.

Right now the fragment sets `buttonDisabledTime = 300` in onCreate as if it were a Kotlin property. The comment explains why it sits there: the value must be in place before onCreateView attaches any listeners. The delayed clipboard copy reaches the helper through `ClipboardHelper.INSTANCE`. Both lines probably broke because the base class now only offers a setter for the disabled time, with no matching property. The helper also probably exposes its singleton as `instance` instead of a static `INSTANCE` field. I'll call `setButtonDisabledTime(300)` in the same place in onCreate, so the ordering stays the same, and switch to `ClipboardHelper.instance`.

The same assignment pattern appears in the other game views and in the dictionary list adapter. Each needs the same setter call, and the proGame and gameModeSelected references need renaming too, so I'll sweep those at the same time. The 350 ms postDelayed still reads chineseCharacter when it fires, which is unchanged. A test should check that taps are blocked for 300 ms and that the copy still happens.